The section comments in the test classes are labelled with "Job N" numbers, such as "Job 1: start" and "Job 7: swipe lock". Those numbers mean nothing to a reader of the code. The comments should describe only the behaviour each group of tests covers, so the files read cleanly.

In MainActivityTest the tests are grouped under comments like "Job 2: discover nearby devices" and "Job 4: banner ad". The numbering jumps from 4 to 7 because jobs 5 and 6 sit in BluetoothHelperTest. So the numbers tie the tests to some outside plan, and nobody reading the file can look that plan up. The descriptive half of each comment is the useful part. I keep that half, capitalised, as the section header: "Start", "Discover nearby devices", "This device's details", "Banner ad", "Swipe lock". I considered renumbering the sections within each file, but that would keep an ordering nobody relies on.

BluetoothHelperTest has the same problem. Its two comments each sit directly above a single test whose name already says what it checks. I drop those two comments entirely rather than reword them. No test code changes, so the tests should behave exactly as before. I also leave the misspelled method name diableBtTurnsBluetoothOff as it is.